The chat screen misbehaves in several related ways. The message input can stay disabled after a send goes through. A new message from someone else that arrives just after my own send can be missed until the next change. After new messages arrive, scrolling back for older history loads from the wrong place. The presence listener keeps running while the screen is paused. If Firebase sign-in fails, the screen carries on as if it had a socket, and deleting messages then can crash. I want reliable sends, live updates and history paging, and no crashes.

The realtime part of this activity hangs off socketReference, set inside the Firebase custom-token sign-in callback. Today that callback is addOnCompleteListener, so it runs on failure too. The screen then sets up the room as though sign-in had worked. I want setup to run only on success, so addOnSuccessListener. That means socketReference can now stay uninitialized for good. The delete path bumps last-timestamp directly and would throw, so it needs the same isInitialized check that onPause already uses.

onPause detaches socketListener from last-timestamp and writes an offline presence. It never detaches socketOnlineUsersListener from online-users, so that listener keeps firing while paused. Worse, if the matching attach runs again on resume, listeners could pile up; that part still needs a look. Removing it alongside the timestamp listener is the fix.

The bigger problem is updateLatestMessages. After a send, the code stamps updatingLastMessages so that the echo of our own last-timestamp write, arriving within the 300 ms window, does not trigger a second fetch. But inside that window every bump is simply dropped. That includes a peer's message landing right after ours, which then doesn't appear until something else bumps the timestamp. Rather than drop it, I'll hold it back: in the else branch, post a runnable that calls updateLatestMessages again after 301 minus the elapsed time. That lands just past the window, so the retry falls through to a real fetch. Before posting, I'll remove any earlier refetchLatestMessages from handlerToUpdateWritingUsers, so several echoes in one window collapse into one fetch. Keeping the runnable in a field makes removeCallbacks work by identity. This costs at most one extra fetch per send, which is cheaper than losing messages. I should also check whether a pending refetch needs cancelling when the screen pauses.

The paging bug comes from the success handler of the latest-messages fetch. It assigns the newest page to rfZoneChat, and rfZoneChat is also the cursor that loadPreviousMessages reads. After any live update, asking for older history starts from the newest page again instead of from the oldest page on screen. I'll keep the fetched page in a local value. I'll pass its messages to adapterWrapper.checkForNewMessages and, when that returns true, to markAllMessagesAsRead, and leave rfZoneChat alone.

In the send success callback, I'll set the MessageInput in R.id.inputView back to enabled. It is probably disabled while the request is in flight, and nothing on the success path turns it back on. I'll also reword the comment near updatingLastMessages, since the echo is now deferred rather than skipped.

Tests should pin down several things. A timestamp bump inside the window leads to exactly one fetch just after the window ends. Several bumps in the window still give one fetch. Paging back after a live update continues from the oldest loaded page. The input is enabled again after a successful send. A failed sign-in leaves the screen usable, and deleting messages then does not throw.